Several item-only mods, including the unrefined ball of leather, keep their item in a public static field named `block`. That is misleading, because these are items and not blocks, and other mods read the field to build their recipes. Every item mod should expose its item under a name that says what it is. Block mods keep `block`.

In mcreator_unrefinedBallofLeather the static field `block` holds an ItemunrefinedBallofLeather built with ID 172, and ItemunrefinedBallofLeather extends `yc`. The shaped recipe is eight `yc.bo` around a `yc.aO` in the centre, and it gives three of this item. The name registration and the recipe output both refer to `block`. The name comes from the template and does not fit an item. I'm renaming the field to `item`, and I'm keeping the static initializer as it is. Another option would be to add an alias field, but that keeps two names for one object and does little for such a small mod set.

Other classes read this field from outside, so they have to change with it. mcreator_refinedBallofLeather uses `mcreator_unrefinedBallofLeather.block.cv` as its smelting input, and it gets the same rename for its own item. mcreator_leather refers to the refined one. The hot pink dye gets the same treatment, so the wool and lamp recipes that read it, and a comment in the lamp, need updating. The wool and lamp themselves really are blocks and keep `block`. A compile is the main check. After that, an in-game test should confirm the leather craft, smelt and craft chain still works, and that the names still show.